The quote configuration loader in QuoteGmuUtils opens several input streams and never closes them. These are the component-definition asset reads, the Shanghai-Hong Kong connect page JSON, and the quote_config.xml SAX parse. Each call that succeeds or fails leaks a file handle, and these loaders can run repeatedly over the app's lifetime. Separately, parsing a tab item that has no "collapses" array crashes with a NullPointerException instead of being skipped. I want every stream released once its parse is done, including when parsing throws, and tab items without collapses to parse cleanly.

Right now each loader opens a stream and hands it straight to a parser. In the two component-definition methods, the stream from the open call is wrapped in an InputStreamReader and fed to JsonStreamParser, and the first value is read as an object. Nothing closes `in` afterward. The comment there notes that an empty or non-object asset throws from this call, because only the IOException from opening is caught. In getShangHaiTongConfig the FileInputStream is a local inside the try block. In startParse, `filein` is also a local inside the try block, passed to SAXParser through an InputSource. In both, the catch just prints the stack trace, so the handle stays open whether parsing succeeds or fails.

The cause is simply missing cleanup. The fix is to close the stream in a finally clause. For the two methods where the variable is declared inside the try, I need to hoist the declaration above the try, initialized to null, so the finally can see it. In the component-definition methods the stream is already in scope, so I wrap only the parse call in try/finally. I won't add a catch there: the existing behaviour of letting a parse failure propagate out of that method should stay. The stream just has to be closed on the way out.

I could use try-with-resources, but the code hoists declarations and the catch-all patterns are already in place. I'm also not sure what language level the project targets on Android. A small private helper that null-checks and swallows the IOException from close keeps every call site to one line. Closing the underlying InputStream is enough, since the InputStreamReader holds no other resource. The helper takes InputStream, so it covers both the asset stream and the FileInputStreams.

Edge cases: if the FileInputStream constructor throws because the file is missing, the variable is still null and the helper must tolerate that. A close failure should not hide the real parse exception, so the helper logs it and returns. The collapses crash is a separate but nearby defect. `item_obj.getAsJsonArray("collapses")` returns null when the key is absent, and the current code calls isJsonNull on it directly. I'll add a null check ahead of the isJsonNull test. Missing collapses then yield no widget items for that entry.

A test should check that after getShangHaiTongConfig and startParse run, whether the parse succeeds or the file is malformed, the stream is closed. Wrapping a stream and recording close() would show this if the open were injectable. It should also check that a malformed component asset still throws from the loader while the stream is closed. Finally, a page JSON item without a "collapses" key should parse into a TabItem with no widget items from that entry, with no exception.